The code that sizes and places views and dialog windows passes raw numbers: -1 and -2 for layout sizes, 17 and 80 for gravity, 0 for a colour. Comments have to explain what each number means. The values should read as the framework constants they stand for, so that a reader does not need those comments, and behaviour must stay the same.

In showVipAnimation, a RelativeLayout.LayoutParams is built with (-2, -2), and a comment spells out that -2 means WRAP_CONTENT for both dimensions. The params then centre the CenterMultipleView500 horizontally with a 121dp top margin and add it to giftRewardAnimationRl. Nothing here is broken. The literal just hides intent and forces the comment to carry the meaning. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That constant is -2, so the layout is identical. I will trim the comment down to the part about positioning, since that is still useful. ViewGroup is probably already imported in this fragment, but that needs a quick check.

The same clean-up applies across the dialogs and fragments. Window.setLayout and setGravity calls get MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and Gravity.BOTTOM. Background colour 0 becomes Color.TRANSPARENT, SDK 23 becomes VERSION_CODES.M, and the keyboard flag 1 becomes InputMethodManager.SHOW_IMPLICIT. Files that do not already import the new constants need those imports added. There is no behaviour to test beyond a successful compile. A quick visual check that the VIP animation still sits centred 121dp from the top is enough.